When the reader parses an indented or pretty-printed XML document, element values in the resulting maps sometimes come out as whitespace instead of their real text. Text that appears after an element's end tag should not overwrite the value already stored for that element.

The `characters` callback builds a string and, whenever `currentMapValue` is non-null, stores it under `currentElement`, replacing what was there. `currentElement` is probably set when an element starts, but nothing clears it when the element closes. So the newline and indentation between `</a>` and the next tag arrive as another `characters` call while `currentElement` still names `a`. That call overwrites `a`'s real value with whitespace, and the last element before a closing parent is always affected.

I'll set `currentElement` to null in the end-of-element handler, after the `sourceMapList` bookkeeping and before the location is queued. I'll also make `characters` store a value only when both `currentMapValue` and `currentElement` are non-null. Trimming or skipping whitespace-only text would be the wrong fix: it would also drop values that are legitimately whitespace, and it would still let stray text after an end tag overwrite data.

Text inside an open element should still be stored as before. A test should parse an indented document and check that every element keeps its text, including the last child before its parent closes.